The tripwire break listener still goes through the old item registry and its custom-id lookup, while the rest of the plugin is moving to the item manager and one block-id accessor. It should follow the new API so the build stays consistent, and tripwire breaking should behave exactly as before.

Right now the break handler for tripwire blocks gets the chunk data from ItemRegistry.getInstance().getBlockChunkData. It reads the stored id with fluidData.getCustomId and resolves it through getFurnitureById. A null id lets the block break normally. An id that resolves to nothing returns early, so the event stays uncancelled and the stale block can go. The other listeners and IaBlockCommand are switching to ItemManager and a single getBlockId accessor. IaBlockCommand previously used getCustomBlockId, so getBlockId probably unifies the two old lookups. This file would then probably point at names that no longer exist.

I could keep a forwarding alias on the old class. But every sibling is moving over directly, and a leftover shim would keep two entry points alive. So I'll make a straight rename here: ItemManager for both lookups and getBlockId for the stored id. I won't touch the control flow.

I should still search the project for any remaining callers of ItemRegistry or getCustomId. A test should break a tripwire in three cases: a registered id, an unregistered stale id, and no stored id. It should confirm the cancellation and drop behaviour matches today's in each case.